The profile batch callback does not line up with the current Profile model for the email and phone fields. It assigns `mail`, `mailScope`, `officeTel`, `officeTelScope`, `extensionTel`, `extensionTelScope`, `mobileTel` and `mobileTelScope`, but the model names these `email`, `telOrganization`, `telExtension` and `telMobile`, each with a matching `…Scope` property. Because of the mismatch, the contact email, the office, extension and mobile numbers and their visibility scopes cannot be filled from a fetched profile. The callback should fill all eight properties from the existing server fields so profiles show complete contact details.

The callback reads each account object from the batch response and copies its fields onto a `Profile`. Most of the block already uses the model's current names, such as `addressScope`, `urlScope` and `facebookScope`. The part after `urlScope` is the exception. It targets `mail`, `officeTel`, `extensionTel` and `mobileTel` with their scopes, and the model declares none of these. It declares `email`/`emailScope`, `telOrganization`/`telOrganizationScope`, `telExtension`/`telExtensionScope` and `telMobile`/`telMobileScope`. So these assignments point at properties that do not exist, and the contact data never reaches the model.

One option is to add alias properties to `Profile` under the names the callback uses. I don't want that. `Profile` is `Parcelable` and has a `toString` that the new round-trip test compares. A second set of fields would mean duplicate state that has to be kept in sync and written to the parcel. Renaming the assignment targets in the callback is smaller and keeps the model as the single source of names. The JSON keys stay exactly as they are: `mail`, `mail_priv`, `otel`, `otel_priv`, `etel`, `etel_priv`, `mtel` and `mtel_priv`. Only the Kotlin side changes. `ApiServiceImpl.updateProfile` also pairs each field with a `_priv` entry. Its part for email and phone still needs a look to confirm it reads these same model names when it writes them back out.

The parsing behaviour carries over unchanged. If a value key is missing or its content is null, the property becomes an empty string. If a `_priv` key is missing, `?: Profile.Scope.CONTACT` applies. If the key is present but its content is null or an unknown string, `Scope.findOrDefault` returns `CONTACT` instead of throwing. `findOrDefault` compares values exactly, so a value in a different case also falls back to `CONTACT`. That differs from `fromValue`, which the test expects to throw on "Public".

A test should feed one account object that has all eight keys, with a mix of scope values, and check that `email`, `telOrganization`, `telExtension` and `telMobile` and their scopes hold the expected values. A second case should leave out the `_priv` keys, or give one an unrecognised value, and check that the scope falls back to `CONTACT`. A third should leave out a value key and check that the property is the empty string.